When a download is a data URI whose payload has a malformed percent escape, such as "data:text/plain,50%", decoding fails on the background thread. The caller never gets a failure callback, and the uncaught exception may take the app down. Such input should instead be reported through the normal download-failed callback with the message "Error: wrong url format."

Right now the data-URI path starts a new single-thread executor. Inside the task it calls URLUtil.decode on the payload bytes, inline in the argument to FileStorageManager.save, and does this in both the base64 and plain branches. When the payload holds a broken escape, decode throws IllegalArgumentException. Nothing catches it, so it escapes the executor task and mCallback.onDownloadFailed is never called. The executor is also never shut down, so each data download leaves an idle thread behind.

I'll decode once at the top of the task, before save, and wrap only that call in a try/catch for IllegalArgumentException. On failure I post onDownloadFailed("Error: wrong url format.") to AndroidUtil.handler, the same way the result is already reported on the main thread, and return. Keeping the catch this narrow means errors from save or decodeBase64 are not mislabelled as URL-format problems. The decoded bytes then go to decodeBase64 or straight to save, as before. For the bytes I use StandardCharsets.UTF_8. The charset variable that was used before probably needs a look to see whether anything else still depends on it. After execute I call executor.shutdown(), which lets the queued task finish. A test should feed "data:text/plain,50%", idle the main looper until a failure arrives, and check that the failures are exactly that one message.